The section callbacks for the choice page and the home page keep two string fields whose names no longer say what they hold. The value shown as the section heading is stored as `title`. The value handed on to the "more" link handler is stored as `listId`, although it seems to be a title rather than an identifier. Anyone wiring up a new section mode, or following what the "more" link receives, is likely to pass or read the wrong value. The names should match what the values really are. What is displayed and what the "more" link receives must stay exactly the same.

Today `ChoiceContentCallback` is built from the adapter, a `modeType`, a view holder, and three strings: `title`, `location` and `listId`. When the response arrives, it switches on the mode. Every mode except the default and mode 5 calls `setChoiceTitle` with `title` on the holder's title layout, and modes 1 to 4 and 7 to 9 also call `setMoreClick` with `bean.getIsMore()`, `modeType`, `location` and `listId`. Mode 6 sets a title but no more link. `HomeContentCallback` has the same shape, with `setModeTitle` in place of `setChoiceTitle`.

The trouble is the naming, not the control flow. The string that goes into the heading is really the display title of the section, and the string that goes into `setMoreClick` probably carries the section's title onward to whatever screen the "more" link opens, not a list id. With `listId` as the field name, a reader would expect the more-link handler to look something up by identifier. With `title` naming the heading text, it is easy to confuse the two. I want the heading value to be called `showTitle` and the more-link value to be called `title`, in both the field declarations and the constructor parameters.

I am treating this as a pure rename. The constructor keeps its six parameters in the same order and with the same types, so existing call sites compile unchanged and pass the same values into the same slots. That is also the risk: because all three strings are `String`, the compiler cannot catch a caller that passes them in the order the new names suggest rather than the order they were written for. I still need to look at every place that constructs either callback. Each caller's fourth argument must be the heading text, and its sixth must be the value meant for the more link. If any caller already builds them differently, that needs a separate look rather than being folded into this rename.

I am renaming both callbacks together, so the choice page and the home page keep the same vocabulary. The alternative would be to rename only at the `setMoreClick` call sites, or to rename the parameter inside the adapters instead. Either would leave the callbacks disagreeing with what they pass on, so I prefer the field names themselves to carry the meaning. Whether the adapters' own `setMoreClick` parameter is also called `listId` is worth checking, and aligning it would probably be a small follow-up.

Several behaviours must stay as they are. The choice callback passes `bean.getIsMore()` through raw, null included. The home callback substitutes "0" when it is null. Mode 6 still gets no more link. The banner tracking values of 200 on the choice page and 100 on the home page are untouched. The ordering in mode 8, where `containerLayout` is set before the loader starts, also stays as it is. None of this is meant to move.

A test should pin down the mapping for each mode that has a more link. Construct a callback with distinct strings in the fourth and sixth positions, feed it a bean for that mode, and assert that the title setter receives the fourth and `setMoreClick` receives the sixth. For mode 6, assert that only the title setter is called. The same checks on the home callback, plus the "0" substitution when isMore is null, would show that nothing shifted.